The composable button content lambda still declares its modifier and composer using the project-local UiModifier and UiComposer types. The rest of the UI code is moving to the standard Compose runtime and UI types. The goal is for this class to accept and cast to those same standard types, so that it links and stays consistent with the surrounding composables.

ButtonContent is a Function2 restart lambda. It stores the button's text, modifier, icon, colors, enabled and selected state, shape, padding, flags, font style and changed bits. In invoke it casts its first argument to UiComposer, forces bit 0 of changed, and remaps the low and high bit groups before re-running the call. The modifier field and the constructor parameter are typed UiModifier. Other composable lambdas such as DelegatedComposable, EditPayloadDropdownRow and AttributionPickerRow are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ButtonContent therefore has to follow, or the values it passes along won't match what the callee expects.

The change is purely a matter of types. I add the two imports, retype the field and constructor parameter as Modifier, and change the cast in invoke to Composer. The bit remapping logic stays untouched. The callers that construct ButtonContent, and the render function it calls back into, also need to take Modifier and Composer, and I still need to check them. A test should confirm that invoking the lambda with a Composer re-executes the call with the same captured arguments and the flags forced to include bit 0.